The cached-edit listeners for device settings, such as the pump protection switching interval task, still extend BaseService.CachedResponseListener and override a hook named finish. The base listener is moving to BaseRestApi, and its post-edit hook is being renamed afterEdit. Without matching updates, these tasks would stop compiling or silently stop notifying listeners.

SetPumpProtectionSwitchingIntervalTask looks up the device in edit. It writes the interval only when the channel implements IFeaturePumpProtection. Otherwise it nulls device, so the follow-up hook calls service.notifyDeviceChanged with null. Today that hook is finish, inherited from BaseService.CachedResponseListener. The base listener is probably moving to BaseRestApi with the hook named afterEdit, so I rebase the class there and rename the override. I keep @Override so a mismatch fails to compile instead of leaving a dead method. The field javadoc and the inline comment mention finish by name, so I update them too.

The behaviour itself stays the same. An unknown device id or a channel without pump protection still produces a null notification. Sibling tasks like SetDeviceLabelTask, SetPermanentFullRxTask and SetManualDriveSpeedTask need the identical rename, and any other subclasses or callers of finish still need a look. A test should confirm afterEdit runs after edit and passes null for the unsupported-channel and unknown-id cases.